When a pushed chat message arrives and one screen stops listening while handling it (for example, a chat screen reaching onStop), the other listening screens, such as the chat list or another chat, can miss that message. Every screen listening at the moment of the push should receive it.

ParrotMessageDispatcher keeps its ReceiveCallBack listeners in a Vector. Vector locks each call on its own, but nothing guards a walk over the list against changes made from inside a callback. If a listener calls removeListener from onReceive during dispatchReceive, the walk probably either throws ConcurrentModificationException (for-each) or shifts the remaining elements so the next listener is skipped (index loop). A synchronized block would not help, because the removal happens on the same thread and re-enters the lock. Copying the list in every dispatch method would work, but it is easy to forget in one place.

I am switching the field to CopyOnWriteArrayList. Its iterators walk a fixed snapshot, and listeners change rarely (screen lifecycle) while dispatches are frequent. One effect is that a listener removed mid-dispatch by another listener still gets the current message, and one added mid-dispatch does not. I still need to check that the dispatch methods use iterators and not get(i) with size(), which would still skip. The test registers three screens, has the first remove itself in onReceive, and asserts that all three hear the message in order. Teardown removes the screens because the dispatcher is a singleton.